The more-games and privacy-link overlays in OtherSdk cast their clickable views to ImageButton before attaching click listeners. That ties the Java code to the widget type declared in the layouts. If either layout uses a different view type, the overlay crashes when it is shown. Click handling should work whatever view type the layouts use.

Right now, after inflating R.layout.more_game and R.layout.acitivity_yinsi into FrameLayouts, the code looks up R.id.moreGames and R.id.priv_link and casts each result to ImageButton before calling setOnClickListener. The cast adds nothing, because setOnClickListener is defined on View, and findViewById already returns something that accepts a View.OnClickListener. What the cast does add is a ClassCastException whenever a layout declares that id as anything other than an ImageButton, such as a plain ImageView or a Button. I want to drop both casts and call setOnClickListener on the View directly. The ImageButton import then becomes unused and goes too.

I could instead check the XML and keep the casts, but that keeps the Java code tied to the XML for no benefit. The listeners, the Log.e calls and the margins stay exactly as they are. One edge case doesn't change: if a layout lacks the id, findViewById returns null and the call still throws. A test should inflate each overlay with a non-ImageButton view under the id and confirm that tapping it triggers the handler.